The paging listener for the wallpaper pager is hard to read because its names say the wrong thing. A field called `position` actually holds the page number used to build the database path. The activity's `pageCount` is really the adapter position the grid scrolls back to after a rebuild. In the scroll callback the three layout-manager values are named so that the "load more" check reads as nonsense. The child loop also iterates as Object and casts. I want names that match what each value means, and the same cleanup in the Facebook listener, with no change in behaviour.

Right now the listener stores the page it was built with in a field named `position`. It uses that field only to call `ViewPagerActivity.loadWallpapers(activity, position)` when more items are needed and to build a log line from the category, the number and the collection path. That is a page number, the same `page` that `loadPage` and `loadWallpapers` take, so I want to call it `page`. On the activity, `pageCount` starts at 0. On every scroll event it is overwritten with `gridLayoutManager.U0()`, and after each delivery that has children the listener passes it to `recyclerView.e0` when it is not negative. It counts nothing. It is a saved adapter position, so `savedPosition` is the honest name, and the existing comment can say that.

The scroll callback is where the names do the most harm. The value from `U0()` is stored in `visibleItemCount`, `x()` in `totalItemCount`, and `I()` in `pastVisibleItems`. The test then reads "visible plus total equals past visible". From how `U0()` is also used as the scroll-restore target, it is probably the first visible item position. The check only makes sense as "first visible plus visible count equals total count", so `x()` is probably the visible child count and `I()` the total item count. I will rename the three locals to `firstVisibleItemPosition`, `visibleItemCount` and `totalItemCount` and keep the arithmetic and the `==` exactly as they are. I considered rewriting the condition into a more usual threshold form, but that would change when loading starts, and this task is about readability only.

The loop over `snapshot.b()` iterates as Object and casts every child to `s7.a_2`. `FacebookActivity` iterates the same call as `a_2` only through a cast to `Iterable<a_2>`, so `b()` may not return a typed iterable. I still need to confirm its declared type before dropping the cast here. If it is raw, the typed for-each will not compile.

Renaming `pageCount` touches the activity, so I have to update the field declaration and every use of it in the activity and in this listener. `FacebookPostsListener` has the same misnamed scroll locals and the same cast loop, so I will fix it the same way. While I am in the activity, I will tidy the nearby names too: `ImageRef` becomes `imageRef`, `mDrawable` becomes `progressDrawable`, and `images` becomes `image` for a single item. In `FacebookActivity` I will drop the redundant cast on `b()` and rename the error parameter to `databaseError`, since it is not a Firestore exception.

Because nothing should behave differently, a test should pin down the current behaviour. Load-more must fire at the same scroll point as before. It must still set `isLoading` to false, show the progress bar and call `loadWallpapers` with the page the listener was built with. After a delivery, the grid must jump to the saved position only when that value is zero or greater. The debug log path must still contain the page number in the same place.